The agent lifecycle class is full of local strings and discarded calls that do nothing. Log tags, "error is …" messages, "jump" tags and a serial-count message are built and never used. Results of `getSettings().toString()` and `getCollectConfig().toString()` are thrown away. This looks like logging that was taken out long ago and left its arguments behind. It makes the foreground/background and settings-fetch paths harder to read, and it adds pointless work on every activity transition. The class should keep exactly its current observable behaviour, with the dead code gone.

In AgentManager, almost every branch builds a value nobody reads. The init catch block builds `throwMessage` from `t.getMessage()`. The page-jump paths build `jumpTag`, `logFeat` and `msgFeat` from `logTag + "jump"`. The background flush runnable builds `tag` and `countMessage`, which calls `AgentConfig2.getInstance().getEventCount()`. The applicationBackgrounded catch builds another `throwMessage`. The settings runnable builds `deviceTag` and `agentTag` and calls `toString()` on the settings and collect config, then drops both results. None of these values reach a logger or a field, so they are leftovers with no effect.

I am deleting these locals and the two bare `toString()` statements, and leaving everything else in place. That means `collectPageJump` keeps the same arguments and the `isCollectEnabled()` guards stay. `setDeviceId(AgentUtils.generateId())` still runs when the app leaves the foreground. The cache flush and the `SOLRORIX_SENSOR_COLLECT_NUM_` write still happen in the runnable, and `setAgentSettings` still runs. I could route these strings into a real logger instead. That would add output the class does not produce today and widen the change. The aim here is cleanup with no change in behaviour. With the locals gone, the catch blocks in init and applicationBackgrounded are left with nothing in them. I am not changing what they catch.

Two removals deserve a careful look because they drop method calls, not just string concatenation. The first is `getEventCount()` in the flush runnable. It is probably a plain getter, but I should confirm it has no side effect. The second is the pair of `toString()` calls after `setAgentSettings`. If `getSettings()` or `getCollectConfig()` could return null, those calls would throw inside the executor task today. Removing them would quietly stop that exception. It would not change anything that happens earlier in the task. The same cleanup applies to the sibling classes AgentCollector, SolrorixSensor and ActivityLifecycleBackgroundListener. They build the same kind of unused locals, including `getComponentName().getClassName()` in every lifecycle callback. They should be cleaned in the same pass so the pattern does not linger.

A test should pin down that behaviour is unchanged. Going to background then foreground should produce `collectPageJump(activityName, "")` when collection is enabled. The reverse transition should produce `collectPageJump("", activityName)` and a new device id. A change between two non-empty activity names should record a jump from the previous to the current activity. After the background task runs, the sensor count should be stored under the dated key. Agent settings fetched for the channel should end up in `AgentConfig2`.